In the stats view model's format-preparation code, the local variables that hold the supplier's VAT label and second-tax label are named mTaxID, mTax2ID and mTax2ID2. These names suggest member fields and identifiers rather than display labels, which makes the code confusing to read. They should get clear local names with no change in behaviour.

The method builds a label for the first tax from the supplier's VAT label, using an empty string when there is no supplier or the label is empty. It reads the second-tax label from getVat2Label. When that is null and a supplier exists, it falls back to the country default from ETwoTaxes unless the country is OTHER. The result is copied into a final local so the anonymous class can return it from getTax2Label. The names are the problem. The "m" prefix is the member-field convention, but these are locals. "ID" hides the fact that they are human-readable labels. "mTax2ID2" is the worst of the three: it looks like a third concept, not a final copy of the second label.

I'll rename them to taxLabel, tax2Label and finalTax2Label. That keeps the mutable-then-final pattern, which is needed because the anonymous class can only capture effectively final values. I'd rather not restructure the fallback into a helper that returns a final value. That would work, but it widens a change meant purely for readability. The renames only touch this method and the two getters inside the anonymous class, so nothing else needs to change. The null handling stays exactly as it is, including getTax2Label returning null for OTHER. Existing behaviour tests, if there are any, should pass unchanged.